Several methods on the car class have names that do not say what they do. The one that fires a timed effect is called as if it switched a mode. The progress accessor suggests rounding, the projectile and shield accessors suggest plain sprites, and the speed setter hides that it clamps. Readers of the race screens misread the logic. The methods should get accurate names everywhere, with gameplay left exactly as it is.

In this race screen, `applyMode` is called two ways. It takes 8 with the cooldown when an item is used. It takes the track id and rank when the barrier item is spent. The base scene calls it with 2 and 1500 for a long drift. Each call starts a timed effect on the car. `getRoundedDistance` is used for the progress comparison in the opponent loop and for the value passed to `Game.recordEvent(9, ...)`. The name probably promises rounding that callers do not depend on. I'll rename these on the car class to `triggerEffect` and `getDistance`. In the same pass, `getMissileSprite` becomes `getHitTarget`, `getShieldSprite` becomes `getShield`, and `setCurrentSpeed` becomes `setSpeedClamped`. Renaming fits better than adding wrappers next to the old names, because two names for one method would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That covers RaceScreen, RaceScreen2, CrashRaceScreen, RaceScene's drift check and hit loop, PayResultHandler, and CollisionManager. I should search the whole project for any remaining uses before building. Arguments, comparisons such as `>` in the loop over cars, and the early stop at 5 all stay untouched. A test should show that races behave the same as before. Opponents should start or count under the same conditions, and event 9 should record the same distance value.